When I open a chat with more history than the first screen loads and pull down at the top to load older messages, one message appears twice where the older batch meets the messages already shown. Each message should appear once, so the history reads correctly.

When the server returns a page of older messages, the fragment sorts them oldest first and puts them in front of the local list. The server's page ends with the message whose dateline equals the startTime I asked from. If that message is already stored locally, it is also already in the visible list, so the join shows it twice. The fix is to check, after sorting, whether the last fetched message has dateline == startTime. If it does, I ask ChatDataBaseManager.queryMessages for dialogData.getId() in the range startTime to startTime with limit 1. If that returns something, I drop the last fetched message.

I keep the message when nothing is stored at startTime, so no message is lost. Trimming it on the server side or deduplicating the whole list would be broader than needed. The test sends 55 lines and drags down from the top. It then checks that exactly 56 rows run from "Line 1" to the end of the list.